The list adapters each pull their playback payload classes from different places (app.event, app.player, t4), and the field names disagree: selected versus isCurrent, and so on. One shared set of state and progress payloads is wanted, so that every adapter reads the same fields and the rows cannot drift apart.

In AudioConvertAdapter, the partial-bind loop checks each payload. When it finds an AudioProgressChange, it calls holder.updateProgress(duration, position). The fields are named duration and position, yet duration goes first, which reads backwards. Other adapters use AudioStateChange from app.event, app.player or t4, and read selected, or isCurrent/isReady/isPlaying. I am moving all of them to one package with final fields: current, ready and playing for state, and progress and duration for progress.

I name the progress fields by what the adapter actually passes first and second. The call then becomes updateProgress(progress, duration) and keeps its order. Renaming the fields is better than swapping the arguments, because whatever posts the event and AudioViewHolder.updateProgress still need a look to confirm the order each expects. Every producer of these payloads, and the other adapters, must switch over too. A test should check that a progress payload reaches the holder with its arguments in the right order, and that a state payload updates play state correctly.